The privacy policy bottom sheet still calls older helper forms, such as capitalise(...) and joinForLabelling(...) as plain functions and getLabel() on policies. The rest of the app is moving to idiomatic Kotlin extension functions and properties. This sheet should match that style and keep showing the same title and "use account default" label text.

The review visibility title is built today by wrapping the entry content list in nested calls, capitalise(joinForLabelling(entryContentList)). The account-default button text comes from accountDefaultPolicy.getLabel(). Other screens are being converted at the same time. The comment policy sheet and the release list adapter now read policy and release-type labels through a label property. Section fragments expose title as a property. Bidi correction is called as an extension on the string. So this fragment should follow the same pattern. I'll import the label extension, read accountDefaultPolicy.label, and rewrite the title as entryContentList.joinForLabelling().capitalise(). That reads left to right and matches the others. Keeping the old helpers next to the new ones would only leave two spellings for the same thing.

The getLabel import stays for now. It may still be used elsewhere in this file, so I need to check that before dropping it. The helper extensions for joinForLabelling and capitalise must exist with matching receivers, and that also needs a look. Behaviour should not change. A test should pin the title for one, two and three entry kinds, including the "diary entry" case. It should also check that the default label text is the same as before.